When leaving landscape video playback, the main activity finds the player's fullscreen view by a hard-coded number. If the video player's fullscreen id ever differs, the stale fullscreen view stays on screen and back handling fails. The activity should always use the player's own id.

In the branch that switches back to portrait and clears FLAG_TRANSLUCENT_NAVIGATION, the activity calls findViewById(33797) on the window. Whatever it finds is removed from android.R.id.content, and then JCVideoPlayer.backPress() runs. The number 33797 has no name, and nothing in this file says where it comes from. The comment beside it says the id is looked up as a raw number rather than through R. If JCVideoPlayer ever attaches its fullscreen view under a different id, the lookup returns null. The fullscreen overlay then stays, and backPress is skipped.

The fix is to reference JCVideoPlayer.FULLSCREEN_ID directly and reword the comment to say the id belongs to the player. I prefer this to defining a local constant, because a local copy would drift the same way. JCVideoPlayer.FULLSCREEN_ID probably already holds the value the player uses, but that still needs a check. Nothing else in this file has to change. A test should enter fullscreen, trigger this path, and assert that the fullscreen view is removed and backPress runs.